Several DAO accessors on the Welretro database have names that don't match what they return. Most confusingly, libraryDao hands back a CustomTabRepository and customTabDao hands back a LibraryRepository, and albumDao and playListItemEntryDao are similarly off. Each accessor should be named after what it actually returns, so callers stop getting the wrong DAO by name.

In the generated implementation, albumDao returns the MediaCursorMapper held in lazyAlbumDao, and playListItemEntryDao returns the LibraryMediaCleaner from lazyPlayListItemEntryDao. customTabDao returns a LibraryRepository from lazyCustomTabDao (provider index 3), and libraryDao returns a CustomTabRepository from lazyLibraryDao (provider index 4). The names and return types are swapped or stale. I'll rename the overrides to mediaDao, userDataDao, libraryDao (now returning LibraryRepository) and dao (returning CustomTabRepository). The abstract declarations in WelretroDataBase have to change in the same step, or the overrides won't compile.

I'm keeping the lazy field names and provider indices as they are. Renaming those as well would widen the change with no change in behaviour, though the field names are now misleading too. Because libraryDao keeps its name but changes its return type, every caller of it needs checking. Any callers that cast its result or the Koin wiring for these DAOs probably need updating too. A test should check that libraryDao yields a LibraryRepository, dao yields a CustomTabRepository, and that mediaDao and userDataDao return their expected types.